Service tests run on an emulated phone that has no battery state, unlike a real phone, which always carries a sticky battery broadcast. The new BLE label tests need the service's battery reporting to behave as it does on a device, including runs that take longer than today's 20-second wait allows. The test setup should give every service test a realistic battery reading so these tests can run.

The shared service test setup grants location permissions and enables the shadow Bluetooth adapter. It then creates a LoginSession with the backend URL and phone identifiers. Nothing in it puts an ACTION_BATTERY_CHANGED sticky broadcast in place. Code under test that registers for that broadcast, or reads it to work out the phone's battery level, probably gets a null intent or missing extras under Robolectric. A real handset never behaves that way. So the fix belongs in the setup itself, not in each test: send a sticky broadcast with fixed extras before the session is created. I'll use level 45 of scale 50, plugged 0, and status discharging, so any derived percentage is predictable.

The new ESL tests wait on slower work. Per its comment, the battery timer first fires a minute after start, and the label tests go through repeated connection attempts. So the wall-clock limit in waitFor has to rise from 20 to 90 seconds. The scanned-label test should pin down that an "esl" battery report carries the label's MAC and its reading of 76. Whether the phone's own report uses the 45/50 values still needs a look in the service code.